The location screen has several related faults. Reopening the nearby-places dialog shows only the most recently fetched page, not everything loaded so far. A failed "load more" silently skips a page and gives no feedback. Shop searches keep using the coordinates from when the screen opened, even after newer location fixes. A failed pull-to-refresh in search leaves the refresh spinner running. The location client keeps running after the screen closes. The saved instance state may also not be available early enough during creation. Users should see complete lists, correct paging, error messages and current-position results.

When the nearby dialog is built, its adapter is currently seeded with `data`, the last response page. Later responses hand the adapter the accumulated `beanList`. So anyone who opens the dialog after several pages have loaded sees only the tail until another response comes in. Seeding it with `beanList` fixes this and makes the dialog match what later updates will show. In `upMore`, `pageIndex` is advanced before `initNearby` runs, and `onHttpError` is empty. A failed request therefore leaves `pageIndex` one page ahead, so the next scroll requests the page after the missing one.

I want to step back in `onHttpError`, but only when `page > 1 && page == pageIndex`. The first condition keeps the index from going below the first page. The second matters when an older failing request comes back after a newer one has already moved the index. Then I should not roll back someone else's progress. Stepping back inside the error callback, not delaying the increment until success, keeps `upMore` simple and keeps the existing request flow. I also show the message through `SingleToast.showShortToast` so the failure is visible.

The search map fills "lat" and "lng" once in `initDatasAndEvents`, so later fixes never reach it. I could rebuild the whole map per search, but "token" and the other entries are still fine. Putting the current `latitude` and `longitude` into the map in the search click handler, next to where "name" and "pageNumber" are already rewritten, is the smallest fix. The comment there has to say that the coordinates are now refreshed. In the search error path, `updateType == 3` already calls `finishLoadmore(300,false)`, but `updateType == 2`, the refresh case, leaves the header spinning. I'll add `finishRefresh(300)` for that branch. The page decrement and the clamp at 1 that follow stay as they are.

`mSavedInstanceState` is assigned after `super.onCreate`. If the base class's `onCreate` runs the view setup that hands this state to the map view, it sees null. That is probably why map state isn't restored, though I should confirm what `BaseActivity.onCreate` calls. Assigning the field first costs nothing either way. In `onDestroy`, the map view is destroyed but `mLocationClient` is not. I'll stop and destroy it behind a null check, since it may never have been created if permission or setup failed.

Tests should pin down several behaviours. After loading three nearby pages and reopening the dialog, all items show. A failed page-2 request leaves `pageIndex` at 1 and shows a toast, and a retry requests page 2 again. A stale failure for an earlier page doesn't change a newer `pageIndex`. A failed page-1 request doesn't decrement. A search after a location change sends the new coordinates. A failed refresh stops the spinner. Destroying the activity before the location client exists doesn't crash.